When an offline tournament is won in under a minute, the tournament statistics record no time spent at all, because play time is counted only in whole minutes. The same rounding happens every time the game is saved and resumed, so each sitting quietly drops its leftover seconds. Play time should be kept accurately across sittings, and a tournament win should always be credited with at least one minute, counting any started minute as a whole one.

Right now OptionsHost keeps minutesBefore, which is read from the OFFLINEPOKERGAME record and written back from minutes(). minutes() adds the whole minutes elapsed since startTime, worked out with an integer division by 60000. So each save cuts off the partial minute of that sitting. A game split into several short sittings can lose a lot of time that way, and a win under sixty seconds reaches recordTournamentStat as 0.

I want to store seconds rather than minutes. The field becomes secondsBefore, and seconds() divides by 1000. It is still an int from readInt/writeInt, so the record keeps its layout: type byte, stake byte, int. Only the unit changes. A record saved before this change would be read as seconds, which makes an in-progress game undercount its earlier time. That is a small one-off error, and I accept it rather than add version handling to this record.

The conversion back to minutes happens only where the stat is recorded. Using (seconds() + 59) / 60 rounds up, so a win of one to fifty-nine seconds counts as one minute. Rounding down inside minutes() would have kept the zero case. I'll leave a comment explaining why the round-up is there. What recordTournamentStat does with the value probably still needs a look, to confirm it expects minutes. A test should win a tournament quickly and check that the recorded time is at least one minute. It should also check that seconds carry across a save and resume.